Several parts of the app behave badly when a request fails or finishes late, and the parts test never covers those paths. With no network, the colour-tag picker should close its loading dialog and show the network-error toast. Creating a tag should report the error and keep the form open so the user can retry. The performance screen should do nothing, not crash, if it is removed before its data comes back. The scan screen's decode thread should stop when the screen is paused. These cases should be checked inside the existing parts flow so they cannot quietly break again.

The parts test currently covers only the good path. It logs in, opens ScanQRCodeActivity, feeds a QR frame through CameraManager, checks the result text and the scan-again button, and waits for the performance chart's bar data. Then it drives ColorTagDialogFragment through picking and creating a tag. Every request in that flow succeeds, so nothing exercises an error callback, a late answer, or teardown. Those are the paths where the app is likely to leave a loading dialog up, touch views that no longer exist, or leave a thread running.

I want each case inside the existing flow, because the scan activity, the logged-in session and the backend are already set up there. To fake "no network" I point ApiConst.serverPath at a local port nothing listens on, then call startBackend() to bring things back before the next step. That is cheaper than taking the backend down, and it sends the real request through its real failure route. The sibling test in the message flow uses the same trick, so the approach stays consistent across the suite.

For the late answer, I add a MyperformanceFragment to the scan activity with commitNow and remove it right away. Then I call waitForAnswers() so its pending response arrives after the fragment is gone. No assertion is needed: if the fragment's callback still draws into a detached view or reaches a null activity, the test fails on its own. The app-side handling probably needs a check that the fragment is still added before it draws, and that still needs a look in the fragment itself.

For the offline tag list, I show a fresh ColorTagDialogFragment built through BaseFragment.newInstance with the course code. I wait until ShadowToast.showedToast reports base_network_error, then assert that ShadowDialog.getLatestDialog() is no longer showing, which means the loading dialog closed. Tag creation fails differently. The message it shows ends with the jsonParse string, so I wait for the latest toast to end with that rather than match it exactly, and then assert the create dialog is still showing. After startBackend() the same confirm tap has to succeed with "标签添加成功" and target.picked named "必考". That proves a failure leaves the form usable for a retry. One edge case: the earlier validation toast, "标签不能超过6个字", is still the latest toast until the request fails, so the wait has to look for the new suffix rather than just any toast change.

For teardown, I keep the ActivityController from setup() instead of calling get() right away, so I can pause the activity later. I read the decodeThread field off scan.getHandler() with ReflectionHelpers, because it is private. Then I pause and assert the thread is no longer alive. If the handler's quit only signals the thread and does not join it, this assertion races. So the app side probably needs to wait for the thread to end during pause, and I should check that before relying on it.

Imports for ApiConst, ActivityController and ReflectionHelpers go into this file. The test has to pin down four things: the loading dialog closes and the right toast appears on a network failure, the create form stays open on failure, a fragment removed early ignores its answer, and pausing ends the decode thread.